The two XML download requests set their retry policy with bare literals for the retry count and backoff multiplier. A reader cannot tell these are meant to be the library's standard retry settings. They should be expressed by name, without changing the timeout, how many retries happen, or how the retry wait grows.

Both download methods in NetworkCalls build a DefaultRetryPolicy with TIMEOUT_MS, a retry count of 1 and a multiplier of 1.0F. The comment above the first call spells out the effect: one retry, multiplier 1.0, the retry waiting 48000 ms, and a failure taking about 72 s. The literals carry no meaning of their own. This is the same kind of cleanup as swapping the 0 passed to getSharedPreferences for MODE_PRIVATE in the disclaimer code. Here I pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, and keep TIMEOUT_MS as it is.

The catch is that this only keeps behaviour the same if those Volley constants really are 1 and 1.0. I still need to check that against the Volley version the project uses. If they differ, the timing comment becomes wrong and failures arrive at a different time. The cancelAll on XML_REQ_TAG and the shared tag between the two downloads are untouched. A test should pin the retry policy on each queued request: the current timeout, one retry and a 1.0 backoff multiplier. That way a later library upgrade that changes the defaults shows up at once.